When I exit the app from the "More" settings screen, only the activity stack closes. Parts of the app that keep running in the background, such as an ongoing live stream, are never told the app is closing. They keep running after the user has quit. Exiting should let them shut down properly.

In MoreActivity, case 11 of the click handling just calls finishAffinity(). That tears down the activities in the task and nothing else. Singletons that outlive activities are never notified. The new live-group manager is one of them: it registers a listener for 2001171 (ExitAppListener) and is meant to stop its stream when the app closes. For that to happen, someone has to broadcast that the app is exiting. The natural place is the explicit exit action. I'll dispatch an ExitAppMessage through MessageManager just before finishAffinity(). Background components then hear it through the framework's existing message bus, with no direct coupling from the settings screen to the live code.

I dispatch before finishing, not after. That way listeners run while the app is still fully alive, and dispatchResponsedMessage probably delivers on the main thread anyway. ExitAppMessage's command id needs a look to confirm it matches the 2001171 the listener uses. A test should check that choosing exit from MoreActivity delivers exactly one exit message to a registered listener, and that the activity still finishes.